Several names in the payment code don't say what the methods do. The view's load-timeout setter is called `setLoadState`, the device-language hook is `getLanguage2`, and the hook that closes the payment page's view is `scheduleCheck`. Rename them to describe their behaviour, with no change in behaviour, so callers and implementers can follow the code.

In the test, `setLoadState(100)` on the `GuardedWebView` really sets how long the page may take before the process ends in ERROR with "The page did not load in time". In `GatewayConfig`, the abstract `getLanguage2()` feeds the "deviceLanguage" parameter, and `scheduleCheck(boolean stop)` is documented as closing the payment page's view, stopping it first if asked. None of these names matches its job. I'm renaming them to `setTimeout`, `getDeviceLanguage` and `scheduleDismiss`. Adding aliases would keep the confusing names alive, so I'm not doing that.

Since these are abstract methods, every Android subclass that overrides them has to be renamed as well, and so does the `GuardedWebView` method. Any remaining callers still need a search. The timeout test should keep checking two things: a 100 value with no finish ends in ERROR with the same message, and a 300 value with `onPageFinished` called does not.